The mobile number typed on the registration screen is ignored and never reaches the account. After registering and then signing in, the stored user carries no sender mobile. The number entered at sign-up should be kept with the account and available once the user logs in.

Right now RegisterActivity builds the registration request from the name, email, password and confirmation, but it never reads mTextNumber. Whatever the user types into the number field goes nowhere. The clean fix is to pass mTextNumber's text through the request builder with setMobile, next to the other fields. The server then records it, and the stored user's senderMobile().mobile() should return it after login. I keep the value as the raw text rather than normalising it here. Any format checks probably belong with the rest of the form validation, and that still needs a look, including what happens when the field is left empty.

The existing register test is the right place to pin this down. It should type "09281234567" into text_number before registering, go through the login path it already covers, and then assert that storedUser().senderMobile().mobile() equals that same string. That proves the number survives the whole round trip and is not just accepted by the form.